The subscription abandonment sheet asks users why they are leaving. A user who picks "OTHER" can type an explanation, but that text never reaches the submit handler. Only the reason's id and label are sent. Callers should receive the typed text along with the reason, and the sheet should close itself once the user taps send.

Today the send button calls onSubmitCallback with selectedReasonId, selectedReasonText and the MaterialDialog itself. The comment even says the typed input for "OTHER" is not part of this callback. That leaves each caller to dig into the dialog for the text, and to dismiss it themselves. I'll change the third parameter from MaterialDialog to a String carrying the typed input, and have btnSend dismiss the dialog right after invoking the callback. Callers then get plain data and don't have to manage the sheet.

To capture the text, I'll set selectedReasonInput inside the reason-click handler, next to where btnSend.isEnabled reads the same reasonInput text. That reads the text only at selection time. Text typed after choosing the reason probably isn't picked up unless the input's watcher also updates the variable, so I need to check that. I also need to check that selectedReasonInput is declared alongside the other selected fields and starts empty. Every caller of this function has to be updated to the new callback shape and must stop dismissing the dialog itself. A test should check that submitting "OTHER" passes the typed text and that the dialog closes after the callback.